The feedback screen misbehaves in several ways. When one of the page's images or other sub-resources fails to load, the whole page is hidden behind the offline error screen, even though the page itself loaded fine. If the page fails again after the user taps retry, a second error overlay is stacked on top of the first, and the error screen does not clear. The page also reloads every time the screen resumes, even when nothing went wrong. Only a failure of the page itself should show the error screen. Retrying after repeated failures should recover cleanly, and resuming a healthy page should leave it alone.

The bridge tests currently cover only the simple path. The feedback test gets the URL of the loaded page and checks its prefix and its package id. The retry test fires one connection error, checks that the WebView is GONE, taps the error view's parent, finishes the page and expects the WebView back. Nothing in the tests looks at sub-resource errors, a second failure, or what happens on resume. In FeedBackAct, the request-based onReceivedError calls loadOfflineUrl for any request at all, so a failed image counts as a page failure. showError builds a new errorLayout and adds it to rootLayout without removing the old one. onResume calls refresh unconditionally.

On the activity side, I want onReceivedError to act only when request.isForMainFrame() is true. That is a more exact rule than checking the URL against the last loaded one, because redirects and query strings can make the URLs differ. In showError I detach any errorLayout that still has a parent before building the new one, so a retry that fails again leaves a single overlay. In onResume I call refresh only while isError holds, so resuming a page that loaded well leaves it as it is. The retry path still refreshes.

In the tests, the feedback test needs the WebView itself, not just the URL, so I look it up from the started activity's decor view. I then assert that getReloadInvocations is zero, which shows that starting and resuming the screen did not reload the page. The error test first sends an error through the request overload, using a hand-built WebResourceRequest for a png with isForMainFrame returning false. The WebView must stay VISIBLE and no error view may exist. The null error argument is acceptable because the handler never reads it.

Next, the connection error, the GONE check and the retry tap run twice in a loop. After that, onPageFinished must leave the WebView VISIBLE and errorView must find nothing. That last check is the one that would catch a leftover overlay from the first failure. The anonymous request needs the Uri and WebResourceRequest imports. It probably also relies on the Map and Collections imports that the file already has, which I still need to confirm.